The static blocks in StdValues that build the standard-value and standard-deviation lookups both fill a throwaway local called `foo`. The same placeholder name shows up in static initializers elsewhere in the project. The name says nothing about what the map holds. With two near-identical blocks side by side, it is easy to misread which table is being edited, and these two tables must stay in step key for key. Please give each temporary collection a descriptive name across these initializers. The built maps, their contents and their read-only behaviour must stay exactly as they are today.

Today StdValues has two static initializers. Each creates a raw HashMap called `foo`, fills it with put calls keyed by the BLTYPE_, ANGTYPE_ and DIHTYPE_ labels, and wraps it with Collections.unmodifiableMap. The first block stores the LENGTH_, ANGLE_ and DIHEDRAL_ constants into `values`. The second stores the DEV_ constants into `devs`. Because both locals share the same meaningless name, the two blocks read almost identically. That is risky here, because the comment on the second block says the deviation map must carry exactly the same keys as `values`, or `devs.get` returns null for the missing label.

The fix is purely a naming one. The local in the first block becomes `valueByType` and the one in the second becomes `devByType`. Each name says what it maps, a type label to a value or to a deviation, and the two no longer collide visually. The wrapping calls then take the new names. Nothing else in these blocks moves. The same keys are put with the same constants in the same order, and the fields `values` and `devs` keep their names and their unmodifiable wrapping.

The code does suggest bigger refactors. One is to build both maps from a single table of label, value and deviation triples, which would make the key-parity rule structural instead of a comment. Another is to switch to `Map<String, String>`, as the tab-constants map elsewhere already uses. I am not doing either here. Generics would change how callers that currently cast the result read it, and that needs its own look. A shared table would also reshape how the shared I,T,V entries are expressed. Keeping this to a rename means the behaviour cannot shift. The same placeholder rename is being applied in the other static initializers that used `foo` for a temporary collection: the log-level map, the tab map, the journal synonym map, the valid file-type set, the suppressed-record list, and the particle and acronym sets. That keeps the sweep consistent.

The edge cases worth keeping in mind are the ones the comments already call out. The shared `_itv` keys take only the `_ile` constants, in both the value map and the deviation map, so the thr and val constants are still not read. Lookups for a label with no entry still return null rather than throwing. Any put or remove on the wrapped maps still throws UnsupportedOperationException. A rename must not touch any of that, and I should make sure every put still targets the right local. Mixing `valueByType` into the deviation block, for instance, would not compile, because that local is out of scope there.

Outside the renames themselves, nothing else should need to change. The locals are block-scoped, so no other code can refer to them. The comments in these blocks that still mention the old local name probably deserve a look so they do not point at something that no longer exists.

A test should pin down that `values` and `devs` have identical key sets. It should also check a sample of entries, including each `_itv` key, against the expected `_ile` constants, and confirm that a lookup of an unknown label returns null. Finally, it should confirm that attempting a put on either map throws UnsupportedOperationException.